When a permission rationale dialog is shown in the custom dialog activity, the OK button should ask again for the permission that triggered the dialog. Today the dialog works out which permission it belongs to by comparing the rationale text against the storage rationale string. That is fragile: if the strings change, or the two rationales ever share wording or get translated the same way, the wrong permission can be requested. The request code should follow the actual permission flow that led to the rationale.

Right now showRequestPermissionRationale takes only the rationale text. When it builds the CustomDialogOkFragment, it picks the request code by checking whether the text equals getString(R.string.permission_rationale_read_external_storage). If it matches, it uses REQUEST_ACCESS_READ_WRITE_EXTERNAL_STORAGE. Anything else falls through to REQUEST_ACCESS_CAMERA. So the request code is rebuilt from a display string rather than taken from the caller, who already knows which permission it is checking. The gallery path and the camera path each call this helper from their shouldShowRequestPermissionRationale branch.

I'll add an int requestCode parameter and pass it straight into CustomDialogOkFragment.newInstance, in place of the string comparison. The gallery caller passes REQUEST_ACCESS_READ_WRITE_EXTERNAL_STORAGE and the camera caller passes REQUEST_ACCESS_CAMERA, keeping today's intended mapping. I considered having the helper look up the text from the request code instead, which would reverse the dependency. Passing both is simpler and leaves the text and the code free to change on their own. The javadoc should say that OK asks again for the permission of the given code.

The callers of this private helper that I know of are those two branches, but I still need a quick search to confirm nothing else calls it with the old signature. Whatever reads the fragment's request code on OK, probably an interface callback in this activity, should keep working as before, since the values are unchanged. A test should check that each flow hands the fragment the matching request code. In particular, a camera rationale whose text equals the storage text must still carry REQUEST_ACCESS_CAMERA.